Three screens get the wrong view model. The Pinterest sign-in for the image lab, the image lab's aspect-ratio screen and the welcome screen are each registered under a type that does not match what the component builds. The aspect-ratio route is also tied to the create flow's ratio picker, so it neither shows nor saves the image lab's own stored ratio. Each of these screens should get a view model of its own type. The image lab's ratio screen should show the ratio stored in the image lab settings and save a new choice as soon as it is made.

Today this file ends with AppSettingsViewModel and has no types for providers 27, 35 or 46. The component still builds provider 27 by calling something named RestyleSelfieViewModel with sixteen parts, and provider 46 through SettingsViewModel with six parts. The registry in Scope lists RestyleSelfieViewModel, AspectRatioViewModel and SettingsViewModel as the classes it hands out. The AspectRatioViewModel alias points at the create feature's SelectAspectRatioViewModel. The factory's class list and the objects actually built therefore disagree. The image lab's ratio screen is bound to a view model that knows nothing about the image lab settings.

I give each provider a class that says what it is. OauthViewModel holds the Pinterest sign-in parts, and WelcomeViewModel holds Google sign-in, the app properties, the file helper and the context. I keep the component's call sites as they are by adding the plain functions RestyleSelfieViewModel and SettingsViewModel, which only forward their arguments to the new constructors. The other option is to rename every call in the component. That touches generated-looking wiring I would rather leave alone, and the forwarding functions cost nothing. In Scope the class list then names OauthViewModel, ImageLabAspectRatioViewModel and WelcomeViewModel, so what the factory checks matches what gets built.

For provider 35 I write ImageLabAspectRatioViewModel. Its uiState maps imageLabSettingsFlow() from the settings repository's createPreferences into a SelectAspectRatioState. That state carries the stored ratio's name and the settings wrapped in SuccessResult. The flow is held with stateIn in viewModelScope, using WhileSubscribed(5_000) and SelectAspectRatioState.Initial as the starting value. Choosing a ratio sets selectedRatio and launches saveAspectRatio. Storing happens in a small AspectRatioRepository. It reads getImageLabSettings(), falls back to a fresh StoredImageLabSettings when nothing is stored yet, copies it with the new selectableAspectRatio, and calls saveSettings. The AspectRatioViewModel alias then points at the new class, so AspectRatioRoute picks it up without its own code changing.

Some edge cases matter here. With no stored settings the flow emits null, so the state's ratio name is null rather than an error, and the first save builds the default settings instead of failing. saveAspectRatio does nothing while selectedRatio is still null. Each choice launches its own coroutine. If the user taps quickly, two read-copy-write saves can overlap. Each writes only the ratio field onto whatever it read, so the last one to finish probably wins, and that is acceptable for a single-field choice. The uiState shows whatever is stored, so it follows the saved value rather than the pending one.

One more thing changes alongside this. The pop-up-to in the navigation lambda dispatcher finds its target by following the graph down a chain with an unclear lambda and taking the last node. I replace that with the navigation library's findStartDestination on the NavGraph, which states the intent directly. The inclusive flag is left as it was.

Tests should check several things. A stored ratio shows up as the state's name. Updating the ratio writes settings whose selectableAspectRatio equals the choice. Missing settings lead to a save built on default StoredImageLabSettings with the new ratio set. Calling saveAspectRatio with nothing chosen makes no write. On the wiring side, RestyleSelfieViewModel and SettingsViewModel should return OauthViewModel and WelcomeViewModel with their parts in the right fields, and the registry's list should contain the three new classes and none of the three old names.